The DMS conversion is written against the opaque engine types `d_2`, `a()` and `cf()`. Those names say nothing, and the engine API is being replaced across the codebase. The conversion should instead use the readable Symja interfaces: read degrees, minutes and seconds from the `ToDms` result the same way, and keep the finiteness checks and truncation unchanged.

Right now DmsConverter evaluates "ToDms(value)", casts the result to `d_2`, and pulls out three parts with `a(1)`, `a(2)` and `a(3)`. It turns each into a double with `cf()` and checks each with `checkFinite`. Degrees and minutes are then truncated to long, and seconds stay fractional. The meaning of those calls is unclear from their names. Other files in this migration (SystemTasks, MatrixSolver, PolynomialTasks, MatrixResult) are switching to `org.matheclipse.core.interfaces.IAST`/`IExpr`, and MatrixSolver shows `a(n)` becoming `get(n)`. So here I replace the import, cast to `IAST`, and use `get(n).evalDouble()`.

The cast stays. The surrounding comment says a result of any other type throws ClassCastException, and I keep that behaviour rather than adding a type check. Indices 1..3 remain 1-based arguments after the head. I still need to confirm that `evalDouble` can return a non-finite value for results like Indeterminate instead of throwing, because `checkFinite` depends on that. A test should pin 12.5 → 12°, 30′, 0″ as the comment states, and also check that a non-finite input is still rejected.